Waybill tests only reach the main screen through a helper that hands back the bare activity. That means a subclass cannot drive its lifecycle afterward: pausing, resuming or recreating it to check that lists and photos survive. Those subclasses also cannot reach the pull-to-refresh list to trigger a refresh. Tests for those behaviours are wanted.

Right now openList logs in as driver and starts MainActivity through the shared start helper, with the "position" extra set to the list number as a string. It keeps only the activity in main. The PullToRefreshListView sits in a private field, so only the base class can touch it. A subclass that wants to rotate, pause or recreate the screen has no controller to do it with. It also cannot pull the list to refresh.

I will build the activity directly with Robolectric.buildActivity, using the same intent, call setup(), and keep the ActivityController in a protected field named shown. main then comes from shown.get(). This avoids changing start itself. start is probably used by other AppTest subclasses that don't need a controller. I will also make ptr protected. The loop that drains started activities (the permission request) stays as it is. I still need to check that setup() runs the same lifecycle steps start does, so the existing waybill tests behave the same. The new subclass tests should pin that rows are still present after the controller recreates or pauses and resumes the activity, and that a refresh through ptr reloads the list.